The changeSelect helper that toggles a two-option segmented selector is hard to read. Its boolean parameter has a vague name (val in one class, order in another), so callers can't tell which value selects the left option. The local variables are also generic. Rename them so the meaning is obvious from the signature and the body, and keep the behaviour exactly the same.

In RecordFragment, changeSelect takes a View and a boolean named val. It paints the clicked TextView white and gives it the left or right "select" drawable. It then takes the sibling at index 1 or 0 from the parent LinearLayout, gives it the matching "unselect" drawable and sets its text to #A6A6A6. The Javadoc already says that true means the left option, but the name val hides that, and textView says nothing about which view it is. A matching helper in RemainingLoansActivity has the same problem with order, t and o.

I'll rename the boolean to isLeft and the sibling variable to otherView in both places. Where the activity casts ck, that local becomes selectedView, and the activity's Javadoc changes to say isLeft. I considered replacing the boolean with an enum or pulling out a shared helper. I'm not doing either, because that would touch every caller, and I only want clarity with no risk. Nothing in the logic changes: the ternaries, the child indices, the drawables and the colours all stay the same. Callers pass arguments by position, so they need no edits. A test would only need to confirm that true still highlights the left child and false the right.